Starting a new game from the test phone helper only works if the main-menu cursor already sits on the first entry, so several tests have to steer it back first, some pressing RIGHT and some LEFT. Opening high scores repeats the same steering. Tests should be able to pick any main-menu entry by its index, reliably, without that boilerplate.

Today `newGame` calls `toMenu()` and presses FIRE, which assumes `fieldY` is 0. That holds only on the first visit. After another entry was picked, the cursor stays where it was. So HighScoresTest, HelpAboutTest, SoundTest and InterruptTest each loop on `fieldY`, pressing LEFT or RIGHT until it reaches 0, before calling `newGame`. `openHighScores` loops RIGHT until `fieldY` is 4. The direction varies between files, which suggests the menu wraps, but nobody owns that logic.

I'll move it into one Phone helper, `choose(index)`. It probably goes to the menu, steps the cursor to the index and presses FIRE. `newGame` then calls `choose(0)` itself, and the per-test loops go away. Keeping the step logic in one place means a bad index or a change in menu size breaks one helper, not four tests. The tests still pin the outcome: `openHighScores` still asserts state 9, `endGameWithScore` still reaches state 8 after LEFT_SOFT, and a `newGame` that follows a high-scores visit must still reach hero selection.